The corner-radius helpers in CornerRadiiKt (DefaultRadius, circular, individual, uniform and the mask-based individual$default) all return the project's own FormShape. Every caller that clips, draws a border or fills a background has to work with that custom type instead of the shape Compose expects. The helpers and their callers should produce and accept the standard Compose RoundedCornerShape. Shapes then pass straight into Compose modifiers, and a redundant wrapper type goes away.

Today each factory in CornerRadiiKt builds a FormShape from four corner-size objects, given in the order topLeft, topRight, bottomRight, bottomLeft. circular wraps one CircularSize, uniform wraps one FloatSize, and individual wraps four FloatSize values. DefaultRadius is circular(50). The corner construction is fine; the problem is only the return type. I'll keep the same four-corner arguments and the same CircularSize/FloatSize objects, and construct RoundedCornerShape instead. That assumes those size classes already fit RoundedCornerShape's corner-size parameters, which I still need to check. I'm choosing this over adding an adapter from FormShape, because an adapter would keep two shape types alive.

Changing the public return types breaks every caller that declares a FormShape variable or casts to it. I have to update them all: SearchSectionKt, SurveyHeaderKt, ComposeScreenKt, SurveyTagItem, the Kotlin ComponentContent property, the cast in TokenAwareLambda and the remembered value in ButtonConfigs. There are also callers of roundedCorners and SpacingValues.defaultSpacing, whose return types need checking too. The individual$default mask semantics stay as documented: bit 1 clears topLeft, 2 topRight, 4 bottomRight, 8 bottomLeft. A test should pin down that mask 5 zeroes topLeft and bottomRight. It should also check that corner order matches the constructor order, and that DefaultRadius equals circular(50).